The model export entry points in ModelExporter2 (the constructor, exportModel and writeModel) still take the old DocumentLoader as their settings parameter. The rest of the import/export path, including ModelImporter, ImportDialog and FileFilterHandler, is moving to DocumentLoader2. Callers that now hold a DocumentLoader2 should be able to pass it straight to the exporter with no adapting or casting, so the pipeline builds and runs on one loader type.

ModelExporter2 takes a non-null DocumentLoader named settings in three places: the constructor (alongside the file path, model and AppContext4), exportModel(File, ModelData_Model, boolean, boolean, DocumentLoader, ExportOptions), and writeModel(String, ModelData_Model, boolean, boolean, DocumentLoader). The code around it is being moved to DocumentLoader2. ModelImporter.loadModel and exportModel, ImportDialog's item lists and createImportItem, and FileFilterHandler.execute all take or build DocumentLoader2. So anything that passes its loader into the exporter would stop compiling against the old signatures. I could add overloads or a conversion from DocumentLoader2 to DocumentLoader. That would keep two loader types alive in one pipeline for no gain. I prefer to change the three parameter types outright and keep the @NotNull annotations.

The method bodies need no change as long as DocumentLoader2 offers the same accessors the exporter already calls on settings. That is probably so, since callers such as ImportDialog use familiar calls like setForced, setHidden and applyOptionFlags, but I still need to check each use inside ModelExporter2. I also need to find every remaining caller that still builds a plain DocumentLoader. A test should export a small model through exportModel and writeModel with a DocumentLoader2 and confirm they give the same result as before.